The generated data binding classes, including the toolbar fragment binding, are written against types and methods with unclear names: the component type `u3.c_2`, a view-mapping helper `u3.f_2.A`, and lifecycle overrides called `y`, `x`, `u`, `B` and `D`. This makes them hard to read and maintain, and they do not line up with the AndroidX data binding library the rest of the app expects. The bindings should use the standard AndroidX data binding types and lifecycle methods, and keep their current behaviour.

This binding takes a `u3.c_2` component and maps its four view slots through `u3.f_2.A`. It passes the Toolbar from slot 1 to the base class, tags the root under `R.id.dataBinding` and finishes by calling `y()`. `y()` sets `dirtyFlags` to 1 and calls `D()`. `x()` reports whether the flags are non-zero, and `u()` clears them. `B(localFieldId, fieldId, obj)` always returns false. These are plainly the invalidate, has-pending, execute, field-change and rebind-request steps of a view binding, only under names nobody can follow.

I will map each one to its AndroidX counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and the lookup becomes the inherited `mapBindings`, called unqualified. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the rebind call becomes `requestRebind`. I can't keep the old `B` argument order for `onFieldChange`. The library signature puts the `Object` second and `fieldId` last, so I reorder the parameters. The order does not matter here, since the body ignores them. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false.

The same mapping has to go into the other bindings (splash image, close button, news lead item, category), where references to `u3.c_2`/`u3.f_2` give way to the AndroidX ones. `AbstractToolbarBinding` and the other base classes probably need their constructors retyped too, and that still needs a look. A test should inflate the layout and construct the binding with a null component. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the root's `R.id.dataBinding` tag is the binding. It should also check that the toolbar field is the view in slot 1 and that `setVariable` returns false.